When the user scrolls quickly to the bottom of the location inventory parts list, the next page can be requested several times before the first request returns, which probably leads to duplicate rows and a wrong page counter. Also, clearing the search text while a search is still running leaves that search going and the progress indicator showing. Scrolling should load each page once, and leaving search should stop any pending search and hide the progress indicator.

The scroll handler asks for the next page when the last visible position reaches the adapter's item count, more items exist on the server, and the adapter is not in search mode. Nothing checks whether a page load is already running. getPartsData launches its coroutine with viewModelScope.launch and discards the Job, so each scroll event past the threshold starts another request for a further bumped lastPageNumber. The handler even bumps the page number before the request, so overlapping calls can skip or repeat pages. I'll keep the Job in a new `page` field and add `page?.isActive != true` to the scroll condition. That is simpler than a separate boolean flag that would need resetting on every success and error path, because the Job's own state covers completion, failure and cancellation.

In the search branch, blank text or a missing store posts null to searchResult and calls adapter.stopSearch, but a running `search` Job keeps going. It may deliver results after search mode has ended, and its progress is never finished. Before leaving search I cancel that Job if it is active and call onFinishProgress, so the progress indicator doesn't hang. Tests should check that repeated scroll events trigger only one getPartsListByGuid call while a page is loading, and that clearing the query during a search cancels it and finishes progress.